When saving a downloaded education-history document to disk fails, the progress dialog stays on screen indefinitely and the user gets no feedback. The dialog should always close once the write attempt finishes, and a failed download should be reported to the user.

Right now the method shows progressDialog and calls FileUtils.writeResponseBodyToDisk with documentNameDownload plus ".pdf" and responseBodyDownload. It dismisses the dialog only inside the success branch, then shows the DW alert pointing to /Documents/MySAPK/Download/. When the write returns false nothing happens, so the spinner hangs and the user is stuck with no explanation. The existing comment even spells out that a failed write leaves it showing.

I'll move the dismiss so it runs right after the write call, before checking the result. That way both outcomes close the dialog, and I don't have to repeat the call in each branch. For failure, I'll add an else branch that shows a long Toast saying "Download data gagal". A Toast fits because it is lightweight and matches the Indonesian wording of the success message. I'm also updating the comment. One thing to check: writeResponseBodyToDisk returns a Boolean, so if it could ever return null, unboxing in the if would throw. I'd want to look at FileUtils. A test should confirm the dialog is dismissed on both success and failure, and that only the failure path shows the toast.